The service lookup on AuthV2Manager accepts any object as its contract, so passing a wrong key or asking for a mismatched result type compiles and only fails later at runtime. Lookups should be typed by the interface class, so these mistakes surface at compile time. The config service entry must also resolve correctly.

Today getInstance takes contract as Any and doGetInstance matches it against class literals such as IBeaconService::class. The result is then cast unchecked to T, so a caller can pass a string, or request a T that does not match the contract, and it still compiles. If I change the parameter to KClass<T>, the key and the return type become tied together. I prefer that to adding runtime checks inside doGetInstance, because it catches the mistake at the call site instead of deferring it. The vararg params stay as they are, and IDESFireDataManager still requires params[0] to be an Application.

The companion helper service in AuthV2Base forwards Any, so it needs the same KClass<T> signature, plus the kotlin.reflect.KClass import. Callers elsewhere probably need a look to make sure they pass ::class literals. The IConfigService branch should call ConfigServiceImpl.getInstance(), which I expect matches how that singleton is exposed now. A test should check that each contract class resolves to its implementation and that IAccessHelperService still returns a new instance on every call.